The emote flag named `builtIn` is true for the player's own emotes, not the shipped ones. Code that says "builtIn" therefore means "custom": the emotes page exports it as `custom`, and only those emotes can be shared or deleted. This backwards name is easy to misread and will cause mistakes in later edits. The flag should be named for what it means, with no change in behaviour.

Today `Animation` has a final `builtIn` flag, but everywhere it is read it means "the player made this". The emotes web section writes it into the `custom` JSON property. It allows share and delete only when it is true. It edits in place when it is true and copies otherwise. The screen labels it "Your emote". `EmoteManager` sends the full payload for such emotes. `EmoteMusic` stores music on the object and saves it through `saveEmote`. So the name is inverted, not the logic. I could instead flip the stored value so `builtIn` becomes truthful. That would mean negating every read and every argument passed to the constructor and `parse`, and it is easy to miss one. Renaming the field and the parameters to `custom` keeps every condition and stored value as it is.

The rename reaches `Animation` (the field, the constructor and `parse`), this emotes section, `EmotesScreen`, `EmoteManager` and `EmoteMusic`. Call sites that pass the boolean keep passing the same value, but I should check them so the new parameter name reads correctly. Comments near these checks, such as the one in `resolveMusic`, still need a look to see whether they describe custom or built-in emotes. A test should confirm that a parsed user emote is still listed with `custom` true and can be shared and deleted. It should also confirm that editing a built-in emote still creates a copy with a new id.